Several model classes each carry their own copy of the same case-folding hash loop so that hashCode agrees with their case-insensitive equals. The duplicated logic should live in one shared place, so that a fix or change applies everywhere at once and the copies cannot drift apart.

In ProductExpandData, hashCode walks productName character by character and folds each one to upper case, then to lower case. That is how String.equalsIgnoreCase compares characters, so names that differ only in case hash alike. FilterDataArea does the same with Area, and CustomerStatusResponse with start. I want the loop in one small static helper in the common util package, with each hashCode delegating to it. A helper beats a base class here because these classes share nothing else. The helper mirrors the existing loop exactly, 31 * h plus the folded character, so the hash values do not change.

Behaviour should be identical. A null productName still throws, which the existing comment already says, and the helper has no null guard either. Each class needs the import. The other case-insensitive models probably deserve a look for the same copied loop. A test should check that strings differing only in case hash equal, that the helper matches the old per-class results, and that a null name still throws.